The scope object that a ComposableSlots row hands to its slot composables is typed inconsistently: some call sites cast it to SlotScope and others to SlotContent. Every producer and consumer should agree on one scope type so the casts match and the slot rendering path type-checks cleanly.

In ComposeSwitchLambda, cases 15 and 20 both take secondArg and cast it to SlotScope before passing it on with the ComposeContent and a bitmask. ComposableSlots.renderSlots currently declares its root parameter as SlotScope. Elsewhere the same value is cast to SlotContent, and it is passed through an unclear method name, slots.a. The slots never read anything from this scope. They only forward it to their Function3 slot lambdas, so a dedicated empty marker type fits better than reusing SlotScope or SlotContent, which may carry unrelated meaning.

I'm introducing an empty SlotHolder interface and changing renderSlots to accept it. Both casts here then target SlotHolder. Case 7 in ComposeLambda5 needs the same cast, and its slots.a call should become renderSlots.

Whatever objects actually arrive in secondArg must implement SlotHolder, or these casts will throw at runtime. The classes supplying them still need a look. A test should pin down that a slot row rendered through cases 15 and 20 receives a SlotHolder and renders without a ClassCastException.